The profile edit presenter imports several types under aliases that hide what they are. AppCoroutineDispatchers is brought in as AppDispatchers, RxJava's AndroidSchedulers as MainThreadScheduler, and Single as p_2. A reader meeting p_2.just(...) or MainThreadScheduler.mainThread() has to go back to the import block to learn these are ordinary RxJava calls. I want this file to refer to these types by their real names, with no change in behaviour, so it is easier to read, search and maintain.

The presenter has three import aliases. AppCoroutineDispatchers is renamed to AppDispatchers and used as the type of the dispatchers constructor parameter. AndroidSchedulers becomes MainThreadScheduler, and Single becomes p_2. The last two are used only in the else branch that emits isCountrySetting after 200 ms on SchedulerSuppliers.SINGLE, moves to the main thread, and subscribes with MultiHandler(this, 13). Nothing is wrong at runtime. The cost is readability: p_2 says nothing, and MainThreadScheduler sounds like a project class when it is the standard RxJava Android scheduler holder.

I'll drop all three aliases, import the types plainly, and update each use site to match. Another option is to keep the aliases and give them better names. But there is no name clash that needs an alias, so the real names are the clearest choice. Before relying on that, I need to check that no other import in this file already brings in a Single or AndroidSchedulers. Removing an alias can create an ambiguity the alias was hiding, so I'll check the rest of the imports and any wildcard imports. The constructor parameter keeps its name, dispatchers. Kotlin import aliases are local to the file, so other code that builds this presenter passes the same type and should not need changes. A quick search is still worth doing to confirm no other file copied the same aliases.

This is a pure rename, so compiling is the main check. An existing presenter test that drives the delayed branch should keep passing. Ideally it uses a test scheduler and asserts that the handler gets the value only after the 200 ms delay, which pins down that the timing and thread hand-off stay the same.